The flea-market "add item" screen hardcodes full server addresses for its image upload and product save requests. Other screens already go through a shared list of endpoints. When the backend host or port changes, this screen has to be edited by hand and can end up pointing at the wrong server. Both requests should use the app's common endpoint definitions so that a single edit redirects every screen.

FleaMarketAddActivity sends two requests. The image upload goes through AQuery's ajax with a progress dialog, using a literal upload URL. The product save goes through HttpDataHelper.post, using another literal URL on the same host and port. The activity already imports other helpers from the http utility package, but the endpoint class used elsewhere is not imported. Those literal strings are the whole problem: the base address is copied into each screen instead of being set in one place. Other activities are moving to the same shared URLs constants in this pass, so this screen should follow.

I'll import URLs and use URLs.FILE_UPLOAD and URLs.LOCAL_PRODUCT_SAVE as drop-in replacements. The params, callbacks and dialog handling stay as they are. I'm not adding a per-activity base-URL field, because that would only spread the same duplication again. I still need to confirm that both constants exist in URLs and resolve to the same paths as before, /file/upload and /localProduct/save, with no double or missing slash at the join. A quick manual check should cover three things: an image upload returns the file reference, saving a product still succeeds, and the result is still returned to the calling screen.